Appointment reminders are unreliable. When several appointments are booked, only one alarm actually survives, and every reminder that fires shows whatever purpose and date were written last, not the ones belonging to that booking. Just opening the day listing schedules or replaces an alarm. Deleting an appointment cancels the wrong alarm, the last row's rather than the deleted one's. Each booking should ring exactly once, at its own time, showing its own services and day. Opening the calendar or listing repeatedly must not duplicate alarms. Deleting a booking must remove only that booking's reminder.

Right now AlarmManagerBroadcastReceiver reads the notification text and date from the static fields perp and sdate. Both Add and Calender assign these statics just before scheduling, so every alarm shows the last values written. Add sets only sdate and never sets perp. In Other, the listing loop overwrites randid on every row, so stopAlarm cancels the last row's alarm no matter which delete button was pressed. The same loop also sets an alarm with request code 0 at calveent's time on each pass. Calender's inserintodatabase draws a random request code, so two events can collide. It also never stores that code in the row's randomno column, which means delete has nothing correct to cancel with.

The fix is to make the alarm intent carry its own data and to make the request code deterministic. The receiver reads "purpose" and "dateform" from the intent it receives, and Add and Calender put those extras on intentAlarm. For the request code I use the event id in both places. In Add that is the eventid parsed from the "200" response, set before inserteventtable and setalama. In Calender it is Integer.parseInt(eventid), and Calender now writes randomno into the row. Because the id is stable, downloading the events again builds the same PendingIntent and replaces the alarm instead of stacking a new one. A random code would stack duplicates on every openCalendar, and that approach is what the current code leans toward. The listing in Other should schedule nothing, so I drop that block. Each row keeps a final randomno, and its delete handler assigns randid just before SendDataeventdelete runs, so stopAlarm targets that row.

There are a few edge cases. The id must parse as an int, and Calender already assumes well-formed rows. PendingIntent matching ignores extras, so the request code alone separates alarms, and that is fine here. Flags stay at 0, so a re-download keeps the existing intent's extras. That is probably acceptable while purpose and date are unchanged, but it needs a look if a booking can be edited.

The tests should check several things. Listing a day leaves the scheduled alarm times unchanged, and deleting the first row removes only its alarm, leaving 12:15. I also want a test that books two appointments on different days, opens the calendar three times, and fires every scheduled alarm. The result should be exactly two notifications, "Cut" for d and "Color,Cut" for d2, which proves there are no duplicates and no stale shared values.